Rotating the device or otherwise changing configuration on the About screen stacks another copy of the About fragment on top of the one the system restores. Each recreation should keep exactly one About fragment in the main frame.

In `onCreate`, the activity always builds a new `AboutFragment` and adds it to `R.id.mainFrame`. The comment there says plainly that this runs on every create, including re-creation after a configuration change. In that case the fragment manager has already restored the earlier fragment into the same container. The result is two or more overlapping fragments, and `aboutFragment` points at the newest one, not the restored one. I could check `savedInstanceState` for null instead. Asking the fragment manager with `findFragmentById(R.id.mainFrame)` is more direct, though: it reuses whatever is actually in the container and falls back to adding a new fragment only when the container is empty.

`findFragmentById` returns a plain `Fragment`, so the `aboutFragment` field's declared type needs a look. It probably has to be `Fragment`, or I need a cast. The back-button wiring stays the same. A test should recreate the activity and assert that the main frame holds a single About fragment, and that `aboutFragment` refers to that restored instance.